The recording filter misbehaves in several ways. When recording starts or the output is resized, the previous offscreen pixel buffer is replaced but never released, so GPU resources leak on every resize. When the recording is not flipped, the recorded frame uses the wrong region, because the screen coordinates are taken as the relative rect instead of the full frame. The frame lists and record size also start out uninitialised. Recording should start cleanly, release old buffers on resize, and capture the whole frame when not flipped.

Right now finishedFrames and availableFrames are declared with no initialiser, so any path that touches them before setup probably hits null. recordWidth and recordHeight default to 0, which is a real size and cannot mean "not set yet". I give the lists empty ArrayLists and both sizes -1 at declaration, so "unset" is distinct from any real size. Whatever compares against these sizes to decide sizeChanged still needs a look to confirm -1 is handled.

In the resize branch, when pixelBuffer is null or resized is true, the code builds a new PixelBuffer.create(w, h) inside synchronized(colorConverter) and simply overwrites the field, so the old buffer's GL resources are never freed. I keep a reference to the old one, create the new one, then call drawAndDestroy on the old one. I do this inside the same lock and between pushEglState and popEglState, so teardown runs with the right context and nothing can read a half-destroyed buffer. The name drawAndDestroy suggests the old buffer flushes any pending work before it releases, which I prefer to a bare destroy. I still need to check what it does when no frame is pending.

getFlipCoords returns screenCoords in the non-flipped case, but callers treat the result as a relative origin-and-size rect, and screenCoords are screen coordinates. The unflipped case should return the identity rect {0,0,1,1}, and I update the doc comment to match. A test should check that the unflipped rect is the identity and that repeated resizes do not pile up live buffers.